The action store has three problems. clearActions gives the caller no signal, so nobody can tell whether the table was actually emptied after a failure. The cursors opened to read or count rows are never closed, so resources leak on every call. Each call also closes the database connection it shares with the event store, so overlapping work can lose its handle. Callers need a clear success or failure result, and the stores should be able to run side by side reliably.

Today clearActions opens the write database, deletes from the actions table, and prints and swallows any exception. It returns void, so a failed delete looks the same as a successful one. I'll have it return a boolean: true right after the delete succeeds, and false after the catch falls through. The finally block still calls closeDatabase on both paths. I prefer this to rethrowing because every method in this class already swallows exceptions, and callers probably aren't written to handle throws. The doc comment needs to say that false means rows may remain. Callers that ignored the result keep compiling, but the ones that care should probably check it now, so call sites still need a look.

The read loop and the count method both query the table and never close the Cursor. I'll close it once the loop finishes and right after getCount. The count method keeps its empty catch, and that behaviour doesn't change.

The last problem comes from closeDatabase. Every call closes the shared connection, so if the event store is in the middle of its own work, it loses its handle. Putting a per-store connection or a lock in this class wouldn't fix that, because the connection belongs to the helper. The helper probably needs a use count that only really closes on the last release, and that part still needs a look. Here I'll only update the comment. EventStore gets the same three changes. Tests should check that clearActions returns true on an empty table and false when the delete throws, and that two overlapping store calls both succeed.